When a Bruker reco file records an acquisition path too short to contain a patient folder, BrukerImage should report no patient name or ID (null) rather than some value derived from the filesystem root. Extracting text between markers should also not pretend to find a missing start marker.

getPatientName and getPatientID walk up the recorded path to its fourth parent and take that component's last name segment. They only check that this parent is non-null. For a short path such as one with the patient and study folders stripped, the fourth parent is the root, which is non-null but has no real name. The code then probably yields an empty or meaningless value instead of null. I'll also require that parent to have its own parent, so the root never counts as a patient folder. I'll apply the same condition in both methods because they read the same component.

While in this code, the text-between-markers helper adds startText.length() to indexOf before testing for -1. A missing marker then passes the index >= 0 check and substrings from a wrong offset. I'll test the raw index first and add the length only when taking the substring. The test rewrites the reco text to drop "/data/Doe.P1/3/" and asserts that getPatientName and getPatientID both return null.